Many Robolectric test classes repeat the same boilerplate: a field for the stub ERP server, a setUp that starts it and sometimes points the stored server URLs at it, and a tearDown that stops it. That copying is noisy, and it drifts. Some classes set only ServerUrl and others also set FileServiceUrl. I want one shared way for a test class to get a running stub server that is configured and stopped for it.

Today ContactsTest keeps a private ErpServer, starts it in an @Before through OrgTestSupport.start(), and stops it in an @After. OrgChartTest does the same. BeaconTest, SignInTest and DeviceTokenTest call ErpServer.start() and write both ServerUrl and FileServiceUrl into PrefStore. MainScreenTest and LogoutTest write only ServerUrl. Each class carries this lifecycle code, and a test that reads server.store depends on that private field.

I'll add a JUnit rule, ErpServerRule, that starts the server before each test, writes the URLs, and stops it afterwards, even when a test fails. It exposes the server so tests can write erp.server.store. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. OrgTestSupport has its own start(), which probably seeds org data, so it should hand back a configured rule through OrgTestSupport.server(). ContactsTest and OrgChartTest then declare that rule in place of their setUp/tearDown.

The rule probably sets both URLs for every class. That means MainScreenTest and LogoutTest now also get FileServiceUrl, which should do no harm. For checking, the existing tests must still pass, and every direct use of server.store becomes erp.server.store.